The item views cast every string field to Object before passing it to StringUtils helpers such as nullToEmpty, hasValue, isEmpty and isNotEmpty. The casts are noise and make the binding code harder to read. Drop them so the calls read naturally and behaviour stays the same.

In HuodongItemView the title, context, date and time texts are built from huodong.theme, title, applyStopTime and startTime. Each goes through StringUtils.hasValue or nullToEmpty with an explicit (Object) cast. The same pattern is repeated across the news, message, subscription, stock group, position and stock item views. The casts add nothing visible at the call site. They probably only force an Object overload, so before removing them I need to check that StringUtils has String-accepting versions, or Object ones that still resolve, and that they return the same results for null and empty input. Otherwise dropping a cast could quietly change which overload runs.

I am dropping the casts everywhere they appear rather than wrapping the calls in another helper. That keeps each line simple and leaves the "#" framing and the date prefixes untouched. Other item views use the same pattern, so they need the same cleanup. A test should bind a Huodong with null fields and check that the title is empty and the date and time labels show only their prefixes.